We want a second checkout test that covers the company invoice flow. A malformed taxpayer number must be refused with the format error, and a well-formed one must be accepted. That test has to reach the order confirm page the same way the place-order test does: buy a SKU now from its product page, then wait for the order total. Today that route exists only inside the place-order test class, so a new test would have to copy it. The route should be shared by every shop test.

At the moment the place-order test holds its own package-private openStarted helper. It takes the activity that launched something, polls through JobRun.waitFor until the shadow's next started-for-result intent names the wanted screen class, and then opens that intent with JobRun.open. The buy-now steps are written out inline in the test body: openPicker with the checkout button, a click on btn_purchase, openStarted for CheckoutConfirmActivity, and a wait until textViewTotalAmount reads the expected total. The new invoice test needs exactly that sequence. It then needs openStarted again to reach the taxpayer identity screen.

ShopScreens already holds the shared screen helpers such as openPicker, so both pieces go there as public statics. openStarted moves over unchanged. buyNow takes the SKU id and the expected total string, and it returns the confirm activity. Waiting on the total stays part of buyNow because the confirm page fills it in asynchronously, and callers shouldn't click submit before it arrives. Passing the total as a parameter keeps each test explicit about what it bought. Making it `Class<? extends Activity>` and matching by class name keeps openStarted general enough for the address and tax screens. One edge case is that getNextStartedActivityForResult consumes intents, so any unrelated start that comes first gets skipped. That is probably fine here.

ShopScreens needs imports for Intent, ShadowActivity and CheckoutConfirmActivity. The place-order test drops its copy and imports buyNow and openStarted statically, and its behaviour should stay the same. The new invoice test then exercises both helpers from a second caller.